The target detail bottom sheet, like several other bottom sheets and dialogs, still hands its LiveData to the shared UiStateObserver/FragmentObserver helpers, which hide what each screen does with its data. It also resolves its view model through the older Koin scope API that takes a ViewModelOwner. These helpers are going away, and the bottom sheet base class is losing its generic parameters. The fragment needs to build and behave as before: the same arguments reach the view model, the list fills with content, clicks reach the view model, and the Koin scope closes on destroy. Each screen's rendering should be visible in its own code.

Right now the fragment implements KoinScopeComponent and gets its scope from fragmentScope(). It resolves TargetDetailedViewModel with scope.viewModel, passes an owner lambda built from ViewModelOwner.from(this), and supplies the Parcelable stored under "extra_parameters" through parametersOf. That value is null when the fragment has no arguments. The adapter gets four wrapper objects, ButtonClickReference, RetryClickReference, TextControlClickReference and BrandClickReference, each holding the view model. The decorator receives a spacing of R.dimen.offset20. onDestroy calls closeScope() before super. The content LiveData goes to UiStateObserver(this), a generic observer that calls back into the fragment, so the screen's real rendering step is hidden.

The base classes are changing underneath this. BottomSheetFragment no longer carries type parameters. The observer helpers are being dropped across fragments. The ViewModelOwner-based scope API probably no longer fits the Koin version in use. So this file needs the Android scope component interface with an explicit Scope type on the fragmentScope() delegate. It should use the plain fragment viewModel extension with the same parametersOf block, and close the scope with scope.close() directly. I expect the fragment viewModel extension to resolve through the component's scope when the fragment is an Android scope component. That needs a check, because otherwise scoped dependencies of the view model would come from the root scope.

For content, I want an inline lambda on viewLifecycleOwner that passes the items straight to adapter.setItems. That is the same pattern the other screens use now. It keeps the viewLifecycleOwner binding, so updates still stop when the view is destroyed. I could keep a local observer class, but that would just rebuild the indirection being removed. The click wrappers have the same problem: they exist only to forward to the view model. Method references to onButtonClick, onRetryClick, onTextControlClick and onBrandClick say the same thing more directly. This only works if TargetDetailAdapter's constructor takes function types in that order. I also need to confirm that setItems exists on the adapter and that the type of content matches what it accepts. TargetDetailItemDecorator's parameter is now bottomOffset rather than spacing, so I have to check whether the decorator applies the offset only at the bottom or keeps the old spacing behaviour.

Elsewhere, TargetsScreens still builds the arguments Bundle under the "extra_parameters" key, now passed positionally to FragmentParams. The key the view model receives therefore stays aligned. The null case for missing arguments stays as it is. Any now-unused ClickReference classes and the observer helpers may be deletable, but only after I check that nothing else refers to them.

A test should pin down several things. The Parcelable in the arguments reaches the view model as its parameter, and null is passed when there are none. An emission on content fills the adapter. Each adapter callback calls the matching view model method. The fragment scope is closed after onDestroy, and a view model resolved before then stays usable until it is.